The performer DAO is hard to follow and out of step with the rest of the data layer. Each of its operations hands the real work to a generic helper object defined elsewhere, so reading the class never shows which SQL runs, how arguments are bound, or how rows become `PerformerEntity` values. The DAO also imports the type converters from an older package that the other repositories no longer use. Make the performer DAO self-contained: each operation should visibly prepare its statement, bind its arguments, map its rows and clean up. Behaviour must stay the same.

Right now `PerformerDaoImpl` calls `performBlocking` for every operation. The insert path passes a `DispatchLambda` built with the number 7, `this` and `invoker`; what that 7 selects is unclear from here. `findById` passes a `KeyedFunction` holding the id. `search` passes a `PerformerSearchFunction` built from `sql` and `query`. `getAll` passes a `ContentFunctionAdapter`. None of these shows its statement or binding in this file, and they pull in `app.content.manager` and `app.functions`. The file also imports `app.converters.Converters`, while the stage repository and the schedule join repository import `converters.Converters`.

The stage code points to two possible fixes. One is a dedicated `Function1` class per query, like `StageByIdQuery`. The other is a lambda passed straight to `performBlocking`, as `StageRepositoryImpl.saveStages` does. For a four-method DAO I'm using trailing lambdas that take `_connection`. Each query then sits next to the method that runs it. I also avoid adding classes whose only job is to carry a couple of captured values. The insert path becomes `insertAdapter.insert(_connection, invoker)`, using the adapter the class already builds.

Each read prepares its statement, steps through it, and closes it in a `finally` block, so the statement is released even if mapping throws. `findById` uses "SELECT * FROM PerformerEntity WHERE id LIKE ?", the same shape as the stage lookup. It binds the id as text and returns `mapRow(_stmt)` for the first row, or null if `step()` finds nothing. `getAll` collects every row into a list. `search` prepares the caller's SQL and applies `query.getBindingFunction()` to bind the arguments before stepping. All row building goes through `mapRow`. That keeps the by-name column reading consistent, including the rule that nullable columns missing from a result come back as null, which matters for `search` with arbitrary projections.

I also want the companion object to expose `getRequiredTypeConverters()` returning an empty list, as the schedule join repository's companion now does. The database wiring probably expects this, and I still need to check. The converters import moves to `converters.Converters`. I also need to check whether the four helper classes have any other callers; if they don't, they can go. Tests should cover these cases:
- `findById` returns the entity for an existing id and null for a missing one.
- `getAll` returns every inserted performer.
- `search` honours the bound arguments from a `SupportSQLiteQuery`.
- The insert path persists the entities it is given, so a later `findById` finds them.